Several UI labels set their text alignment with raw integers such as 1, 8 and 16, and comments explain what each number means. That is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment constants, and the game should lay out exactly as it does today.

In this class the title label calls setAlignment(1), and a comment explains that 1 is libGDX's Align.center. The same habit shows up elsewhere. Other dialogs and the pig upgrade button and its tap listener pass 1, 8 and 16, some with explanatory comments and some without. The magic numbers only make sense alongside those comments, and a wrong digit would still compile. libGDX already offers Align.center, Align.left and Align.right with these same values, so I import com.badlogic.gdx.utils.Align and use the constant. The comment then adds nothing, so I delete it.

I do this in every file that passes a raw alignment: 1 becomes center, 8 becomes left and 16 becomes right. Where I touch those files, I also drop the unneeded (Texture) casts on AssetLoader.manager.get calls. Because the constants have the same values, behaviour does not change. A test therefore has little to check beyond confirming that the labels still pack and lay out as before.